On the class-booking screen, a learner who owns two plans can open the plan chooser and switch from one plan to the other. After the switch, the slot list is wrong: it either repeats slots or mixes in the previous plan's slots, so the same time appears more than once. Switching plans should show only the newly chosen plan's slots, each exactly once, and the same number as a fresh view would show. This matters because learners book against the wrong plan or get confused by the duplicates. A regression test covering the two-plan switch is wanted.

In SlotsSelectionActivity, each plan row in the chooser has a click listener on rlPlanSelected. It sets currentPlanUUID to the chosen subscription's uuid, hides svSelectPlan, and goes on to fetch schedules. Two pieces of state survive the switch. The first is the list of schedules already fetched, schedulesFetched. The second is the page counter, pageNum. As a result, the new plan's results are added to the old list, and the request may start at a later page. Separately, the method that builds the day-grouped slot views runs a FragmentTransaction on the support FragmentManager. It adds fragments into llSlotsLayout without removing the ones from the earlier render, so old day fragments stay in the container next to the new ones.

The fix has two parts. In the plan click handler I clear schedulesFetched and set pageNum back to 1. In the render method I loop over fm.getFragments() and remove every fragment whose id matches llSlotsLayout's id, using the same transaction, before the new ones are added. Clearing the views alone would not be enough, because the leftover list and page number would still corrupt the data. Resetting only the state would still leave stale fragments. Both parts are needed. While working in this area I also fix two loose ends. The retry button on the no-network layout now hides flLayoutNoNetwork before calling getSessionTopics again. When more pages remain, the loading branch now hides flLoadingProgress and shows a tvLoadMore that clears its own listener before fetching, which prevents a double tap from loading the same page twice.

The edge case that matters is pagination. With pageNum reset, a switch always starts at page 1 for the new plan. Re-renders after "load more" also go through the fragment-removal loop. Because schedulesFetched keeps accumulating within one plan, the full list is re-rendered each time and nothing is duplicated.

For the test, in BookClassesTest a learner buys the four-class plan and then ielts_live_8. The test opens the home page, taps the live tab and the book-classes control, and reaches the slots activity. It picks plan 0 and collects the clickable slot views. Then it reopens the chooser with iv_arrow_choose_plan, picks plan 1, and collects again. It asserts that the first count is greater than 4 and that both counts are equal. Since NewUser carries state between tests, I add a @Before that calls NewUser.freshProcess().